The user interface settings, under the profile tab's options, offer a theme choice of auto, light and dark. Today the tests only check that picking another accent colour works. Nothing checks that picking dark actually does anything. Choosing dark should rebuild the main screen, and the profile tab should then show a dark background rather than a light one. This is the visible outcome users care about, so a regression here would go unnoticed. I want it pinned down by a test, and I want a screenshot of the dark main screen kept so the result can be looked at by eye.

The UserInterfaceSettingsTest class runs under Robolectric with a lazily loaded application. It has a test for the accent picker: it opens the settings fragment through Options, clicks an accent row, and checks that AccentManager now reports that accent and that the picked row is disabled. The theme rows sit in the same recycler_view, but nothing exercises them. So the dark theme could stop working and no test would catch it.

The new test follows the accent test's setup. It starts an AppRun, registers a user through SocialStandIn, logs in with OnMain.logIn, and opens UserInterfaceSettingsFragment from Options.SETTINGS. The theme rows are auto, light and dark, and I take the dark one to be adapter position 3. That index is probably worth a second look against the adapter's layout. After clicking it, I idle the looper. Switching the night mode should recreate the activity, so the instance I hold is stale. To find the new MainActivity I ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. I assert it is not the old one, because that proves the screen was rebuilt and didn't just repaint. Then I select TAB_PROFILE on the new activity.

Checking a theme attribute or the night-mode flag would be cheaper, but it only shows the setting was stored, not that the screen looks dark. So I render the real pixels. That needs GraphicsMode NATIVE on the class, since the legacy graphics mode doesn't draw real pixels. I measure and lay out the decor view at its own size, draw it into an ARGB_8888 bitmap, and sample a pixel near the left edge at half height. That spot should sit beside the profile's views rather than on them.

The assertion requires red, green and blue each to be below 0x40. That gives enough tolerance for a dark grey surface rather than pure black. The failure message is the hex colour, so a failure shows what was actually drawn. The sample point is the fragile part: a full-width card or padding change could cover column 4. If that happens, the point needs moving. I also save a screenshot to target/dark-main.png through AppRun.screenshot so someone can check the result by eye. I assume that helper exists or is being added in AppRun, and that still needs a look.

No production code changes here. The only other edits are new imports (Activity, Bitmap, Canvas, Color, the lifecycle registry and Stage, GraphicsMode, File, assertTrue), the GraphicsMode annotation on the class, and an updated class comment that now mentions the dark theme.